When a linkage condition's parameter has a range, such as the sensor's temperature from 0 to 40, the value picker should offer every value up to and including the maximum. Nothing checks this today, so an off-by-one that drops the top value could go unnoticed.

The parameter-selection screen, LinkDevParamSelectActivity, lists a device's attributes in table_content_layout. Tapping a row opens a dialog whose content_list ListView holds the values to choose from. For a range attribute, that list is probably built by stepping from minimum to maximum. A loop bounded with less-than rather than less-than-or-equal would quietly leave out the maximum. A user could then never set a trigger at 40 degrees. The existing tests check how a saved linkage is described, not the values offered, so I want a test that pins the upper bound. I am not changing app code here. If the test fails, the loop that builds the list still needs a look.

I start the activity through Robolectric with INTENT_MODEL set to mSensor and INTENT_TYPE set to 1, as the editor does. I click the first row, which for the sensor is temperature, 0 to 40. Then I take the list from ShadowDialog's latest dialog and check that its last item is the string "40". Checking the last item pins the upper bound exactly without fixing the step size or count. Comparing against a string matches how the adapter probably holds its items.